The shock (impact) alert list has two problems. Tapping a shock row opens its map screen, but the rear camera's maximum download count arrives wrong: it shows the rear's current download count, not its limit. Also, when a member who is not signed in is sent to sign in from this list, nothing follows after they succeed, so the push-consent prompt never appears. The rear limit should be correct, and returning signed in should lead straight to asking for push consent.

In `ImpactAlertActivity`, the intent built for a shock history row fills `downCntBackwardMax` from `history.downloadCountBackward`. That is the same value that already goes into `downCntBackward`. The forward pair correctly uses `maxDownloadCountForward`, so this is a copy slip, and the fix is to read `maxDownloadCountBackward`. Separately, when the state is `REQUEST_STATE_LOGIN`, the activity launches `SnsLoginActivity` with plain `startActivity`, so it never learns the outcome. The same applies to the request button that starts login or `BlackboxRegActivity`.

I considered re-checking the state in `onResume` instead. Using `startActivityForResult` is more explicit and lets the result handler act only when a sign-in actually completes. I use `REQUEST_STATE_LOGIN` as the request code for the automatic launch and `requestState` for the button, so both routes reach the same handling. The existing result handler still needs a look to confirm it opens the push-agree dialog (tag "app_push_agree") on a successful login result. A cancelled login probably should not trigger it.

I'm adding two tests. The first lists two shock groups, clicks the first row, finds the shock matching the started intent's `logId`, and asserts that `downCntBackwardMax` equals that shock's `downCntBackwardMax`. The second clears the CATM1 auth token, seeds a push token and an Android ID, and captures the login intent the screen starts. It then drives `SnsLoginActivity` through a sign-in link until it finishes, feeds its result code and intent back to the screen, and asserts that the push-consent fragment appears.